Switching the app language still changes things it shouldn't. Locale wrapping rewrites the shared Resources configuration in place, which leaks into other contexts and into the app as a whole. Only the context being wrapped should pick up the language override; nothing else should be mutated.

Right now the wrap path in Global_variables builds a Locale from the stored language. It copies the current configuration from context.getResources() and sets the locale on that copy. Then it calls res.updateConfiguration on the original Resources before returning context.createConfigurationContext(config). That updateConfiguration call is deprecated and mutates the Resources of the base context. Those are probably shared with the Application and other components, so the override bleeds outside the returned context. It can also fight with system configuration changes. createConfigurationContext already gives a context whose resources carry the new locale, so the in-place update adds nothing but side effects.

I'll drop the Resources local and its import and keep building a fresh Configuration copy. The default Locale stays untouched, as the existing comment requires, so numbers formatted for the server keep their digits. Other callers that relied on the global side effect, such as the Application context or activities not wrapped in attachBaseContext, probably need a look. A test should check that the wrapped context resolves localized strings while the base context's configuration and Locale.getDefault() are unchanged.